The tips dialog and permission dialog listeners expect an unclear host type (HideAppsShowActivity$3 / $2) and reach the activity through a this$0 field, so the activity can't easily wire them up. They should take HideAppsShowActivity directly, with unchanged click behaviour.

Right now TwoFingersGestureClickListener stores a HideAppsShowActivity$3 host and, on click, dismisses the dialog, then casts host.this$0 to HideAppsShowActivity before calling PrimeHelper.openPrimeFeaturesIfLocked. UnlockOrSettingsClickListener likewise reaches the activity through this$0 on a HideAppsShowActivity$2 host. Both only use that host to get the activity, so the indirection adds nothing but a dependency on an awkward type and field. I'll change both constructors and fields to HideAppsShowActivity and use the host as the context directly. I could keep the wrapper types and add accessors, but nothing else in these listeners needs them.

In HideAppsShowActivity, the two dialog builders inside the anonymous callbacks currently pass `this` to HideTipsPositiveListener and PermissionTipsPositiveListener. I'll switch them to these two listeners with HideAppsShowActivity.this, because a bare `this` there means the anonymous class. The order stays the same: dismiss first, then the prime gate. A test should check that the dialog dismisses even when locked, and that the settings button opens launcher settings.